The caption menu tab view always reports the portrait menu header height (38 dp), even in landscape, where the header is drawn at 28 dp. Layout that depends on this value is then off in landscape. The reported height should match the current orientation.

Right now getMenuHeaderHeightInPixels always converts ViewHeaderHeight_DIP to pixels, and its comment says as much: the portrait height whatever the orientation. A landscape constant, ViewHeaderHeight_Land_DIP, already exists in the class, and the 28 dp landscape figure should be checked against it. Any caller that uses this method to position or size things therefore probably gets a header 10 dp too tall in landscape. I'll pick the constant from configuration.orientation. Portrait keeps ViewHeaderHeight_DIP and every other orientation gets the landscape value. This matches how the rest of the view likely picks its header height, and it's cheaper than measuring the header view, which might not be laid out yet when this is called.

I still need to check that configuration is refreshed when the orientation changes. Otherwise the method could return a stale value after rotation. It's also worth checking whether getMenuContentHeightInPixels depends on the header height and should change with it. A test should rotate the device and assert that the returned pixel height equals 38 dp in portrait and 28 dp in landscape for the current display density.